Several playback problems in the background music service need fixing. Audio focus is handled wrongly: any focus callback flips playback, so a second loss (for example transient loss followed by full loss) resumes the music, and a gain while already playing pauses it. Starting the service again stacks extra now-playing progress updates instead of keeping one per second. The album-art stream and the metadata retriever are never closed or released, which leaks resources on every track. Playback should pause on focus loss, stay paused on further loss, and resume only on gain.

Today the focus listener ignores `focusChange`. If the player is playing and not `pausedByFocus`, it calls `togglePlayback()`. Otherwise, if `pausedByFocus` is set, it clears the flag and toggles again. So a GAIN while playing pauses the music. Two losses in a row also go wrong: the second one resumes playback because the flag is already set. I'll make each branch depend on the event. Any change other than AUDIOFOCUS_GAIN pauses only when playing and not already paused by focus. Only AUDIOFOCUS_GAIN clears the flag and resumes. I'm treating every non-gain value as a loss, including LOSS_TRANSIENT_CAN_DUCK. That keeps the logic simple and matches pausing on any loss.

In onStartCommand, `handler.postDelayed(progressTask, 0)` runs each time the service starts. Since `progressTask` probably reschedules itself, repeated starts create parallel loops. Removing pending callbacks for `progressTask` before posting keeps a single loop. For the album art, `BitmapFactory.decodeStream` gets a stream that is never closed. Wrapping `openInputStream` in `use` closes it, and a null stream now just gives null art. The `mmr` retriever built in the same method is never released, so I'll release it once all metadata has been read, before the broadcast intent is built.

Tests should cover these cases. A GAIN while playing leaves playback running. LOSS_TRANSIENT followed by LOSS ends paused, and a later GAIN resumes. Calling `onStartCommand` again and then advancing time still leaves at most one update child in the Player's lifecycle scope. Other changes ship with this one: the playlist is compared by value, and the listener is cleared on destroy. Those are checked in the same tests.